When a device has an exact-model border point entry for a screen, a later prefix-matching entry in the configuration list can silently replace it. An exact model match should always win for its screen, so devices get their specific border points instead of a broader family's.

Right now the first loop fills borderPointMap with exact-model matches keyed by screen. The second pass then calls putBorderPointMap for every entry, which matches by prefix and also re-matches the exact entries. Because it overwrites by screen key, whatever matches last in file order wins. So a prefix entry listed after an exact one replaces the exact result for that screen. One option is to make the prefix pass skip screens that already have a value. But that would also make the first prefix match win over later ones, and I want to keep the current "last prefix entry wins" rule for screens that have no exact match.

So I snapshot the exact results into a new HashMap before the prefix pass. I let that pass run unchanged, then putAll the snapshot back on top. Screens with only prefix matches keep the last prefix entry. Screens with an exact match keep the exact entry. The empty-map fallback to the shared default for "1", "2" and "3" is untouched. HashMap and Map imports probably already exist, but I should check.

A test should list an exact-model entry for a screen and then a prefix entry for the same screen, and assert that the exact one is returned. It should also check that two prefix-only entries still resolve to the later one.